When the stored ZYIrate parameter holds a value that is not a number, such as "on", reading it at the next app start may not keep rating-locked pictures locked. A locked picture should stay locked until the user rates, whatever form the stored value takes.

The current test only covers the fresh, online case: with ZYIrate on, getRateState returns false. The value is also stored in the param table of telnodex.db and read back when ZYParamOnline is next constructed. If the stored text is not numeric, the manager's reading of it probably either treats the failed parse as "off" or throws, so the lock opens or the check breaks. The fix belongs in how that value is interpreted. Failing closed on anything unparseable seems better than requiring a strict number format, but I still need to check the manager code.

For the test, I write "on" straight into the param row and build a new ZYParamOnline. The row is probably stored asynchronously, so I run the update 400 times, sleeping briefly whenever no row is hit. The test then checks that getParamOf really returns "on" before it asserts getRateState is still false.